Command-line tools configured in the IDE should work when their program lives under a directory whose path contains spaces. One example is a script under "($ProjectDir)/my tools/tool.sh". The tool should launch with its macros expanded and the prompt answered. It should also run in its own folder, so relative output lands beside the script. Paths with spaces are common on user machines, and such tools should not break.

The current test exercises its scripted tool only at "($ProjectDir)/tool.sh". That path has no whitespace, so a command line that gets split on spaces, or a working directory derived naively from the program path, would go unnoticed. I want the test to put the script in a "my tools" subdirectory. It should register the tool with that path, and poll `CommandLineToolManager.isRunning` with that same path string, since the running check is keyed by it. The output file should be read from "my tools/out.txt". The script writes out.txt beside itself via `dirname "$0"`, so that assertion checks that the program path reached the shell intact as $0 and that the arguments "Foo.java p typed" were passed through whole.

The launching code needs a look. If it builds a single command string and tokenizes it, the program path should instead be passed as one argument element. Macro expansion should then be applied per argument. The `write` helper probably has to create the parent directory; that still needs checking, though the VFS output stream now creates parent folders. The service half of the test, the "sleep 30" tool that is stopped on a second click, stays unchanged.